The signed-in user's id is read from two different helpers across the app, DeviceInfo and DeviceInfo4, using several accessor forms. The profile repository should read it, and the logged-in flag and advertising id elsewhere, from the same single source, so every request and analytics event carries one consistent value.

Today UserProfileRepositoryImpl imports DeviceInfo and calls DeviceInfo.getUserId() in three places. It supplies viewerUserId in the profile form, inviterId for postInvites, and userId for getNotificationCount. Other code already uses DeviceInfo4, but as userId(), the bare userId property, or isLoggedIn without parentheses. While two holders are in use they could disagree. I want one holder, DeviceInfo4, and one call form, getUserId(), so a reader never has to ask which one is authoritative. I could make DeviceInfo forward to DeviceInfo4, but that keeps two names for one thing, so I change the callers instead.

In this file the work is the import plus the three call sites. The fixed string flags and the params map stay untouched. The same switch covers isUserLoggedIn and getAdvertisingId in other callers, and the invite deep link, Player, StreakDialogPopup and AnalyticsLogger3 move to getUserId() and isLoggedIn(). Once a project-wide search finds no remaining DeviceInfo references, it can probably be retired. A test should check that viewerUserId, inviterId and userId all carry the value DeviceInfo4.getUserId() returns, including the "guest" id when no one is signed in.